The media player class is hard to read and partly misleading. In the gain routine the lower clipping bound sits in a variable with a meaningless name beside its clearly named upper counterpart. The playback loop reports a count of buffered chunks to RtpHandler through a method whose name says it counts bytes. Locals are computed and never used: a playback buffer length read from the STUN info, and per-iteration loop timing. I want the names to say what the values are and the dead code gone, with no change in behaviour.

In applyGain the bounds are worked out in the input domain: one is Short.MIN_VALUE divided by gain, the other Short.MAX_VALUE divided by gain, so the scaled value never overflows on the cast back to short. The upper bound is called max, but the lower one is called temp, which hides its role in the `d < temp` branch. I rename it to min. The comparisons, the clip values and the clipCount increments stay exactly as they are, so the output is the same.

The playback loop's sequence-gap branch passes bufferedChunks to RtpHandler.addByteCount, yet the comment next to it says it reports the previous packet's chunk count. The value is a chunk count, not bytes, so I rename the RtpHandler method to addChunkCount and update this call. That rename lives in RtpHandler itself, and any other callers of addByteCount still need checking so nothing is left pointing at the old name. I am not changing what gets passed or when, only the name.

The constructor reads SIPProvider.getStunInfo().OUTGOING_FRAME_PER_PACKET into playbackBufferLenth, and nothing uses it. The run loop records currTime at the top of each pass and computes countTime at the bottom, and nothing reads either. I delete all three. Dropping the getStunInfo call means it no longer runs during construction, which probably has no side effects, but that is worth a quick look. A test should fix applyGain's behaviour: at gain 2, inputs above 16383.5 clip to MAX_VALUE, inputs below the lower bound clip to MIN_VALUE, and clipCount rises once per clipped sample.